CacheComposableLambda imports Unit and the Function0/1/2 interfaces from the packages core and functions rather than from the standard Kotlin ones. The class should reference kotlin.Unit and kotlin.jvm.functions types, so it matches what Compose callers pass in and expect back.

Right now CacheComposableLambda implements functions.Function2 and uses core.Unit, with Function0 and Function1 also coming from the functions package. The invoke override takes a composer and a changed value, like a Compose content lambda. Compose probably hands these lambdas over as Kotlin function types, though, so an interface named functions.Function2 is a different type from kotlin.jvm.functions.Function2. Callers typed against the Kotlin interface could then fail to accept or cast this class, and a returned core.Unit would not be kotlin.Unit.

The fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2, and update the @Override comment to match. I keep the invoke signature and the switch on kind as they are. The same swap is happening in other files, such as FileCacheSizeLambda and CacheSectionLambda, and I should check that no file still mixes the two kinds. A test should pin that an instance is a kotlin.jvm.functions.Function2 and that invoke can be called through that interface.